Entities that inherit fields from a base class get a table with no columns for those inherited fields. EntityReflector still reads and writes them, so saving or loading such an entity goes wrong. Table creation should produce columns for every non-static field the entity has, including those declared on superclasses, so that the schema matches what EntityReflector uses.

Right now onCreate builds its CREATE TABLE statement by looping over entityClass.getDeclaredFields() and skipping static fields. The existing comment says it: superclass fields never become columns, even though EntityReflector reads and writes them. The mismatch comes from how the fields are found. getFields() is not an option, because it returns only public members and would lose private fields. So I'll walk the class chain myself with a small private static helper. It starts at the entity type and collects getDeclaredFields() from each class, stopping at Object or null. The static check inside the loop stays, so static constants in base classes are still skipped.

There are edge cases. Fields come out with the subclass first and then its ancestors, which sets the column order. If a subclass shadows a field name from its parent, two columns with the same name would appear, and the CREATE would probably fail. That case is not handled. The onUpgrade path calls onCreate, so it benefits too. I should check that EntityReflector walks the hierarchy in the same way. A test should create a table for a subclass entity and confirm that the base-class columns exist and that the static fields are absent.